The reflection fallback in ProgressRippleDrawable, which pulls the wrapped TiledDrawable out of a ClipDrawable, uses opaque local names like f1, f2 and fieldV. That makes the two-step lookup hard to follow. It should read clearly without any change in behaviour.

On older platforms the code picks a field name: "mState" from LOLLIPOP_MR1 onward, otherwise "mClipState". It reads that field off the ClipDrawable, then reads "mDrawable" from the resulting state object and casts it to TiledDrawable. Any exception is printed. The logic is fine, but f1, fieldV and f2 hide what each step means. The first field holds the clip's state object, and the second holds the drawable inside that state. I'll rename them to stateField, clipState and drawableField.

I'm keeping this strictly a rename. I won't add caching of the Field objects or tighten the catch block, even though the code invites it, because either would change behaviour and mixing that into a readability pass makes review harder. The DateUtil helper gets the same treatment, with dateFormat8 becoming compactDateFormat. No test needs to change. Existing coverage of the tiled progress drawable on pre-Lollipop paths, if any, should still pass unchanged.